Rotating the device, or returning after the process is killed, while the cash request fees dialog is open crashes the app. The fragment manager cannot rebuild the dialog. After a rotation or restore the dialog should simply be gone, and the screen should stay usable so the user can open it again.

FeesDialog takes a Context and the fee list in its constructor and builds FeesAdapter from that context eagerly. When the fragment manager re-creates a DialogFragment after a configuration change or a process restore, it calls a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the captured Context would be the destroyed activity. I'll drop the Context parameter and build the adapter lazily from requireContext(). I'll add a no-argument constructor that passes an empty list. The fees cannot come back that way, so in onCreate I dismiss whenever savedInstanceState is non-null instead of showing an empty dialog.

Moving the fees into arguments as a Parcelable would be the fuller fix. But it would need Fee to be parcelable, and the sibling dialogs get the same close-on-recreate treatment, so I'll keep them consistent. Both callers, CashRequestFragment and RecoveryPaymentFragment, have to stop passing requireContext(). A test should open the fees dialog, rotate, and check that the screen remains and that no dialog is left.